When a log-off request fails, the error log entry under the "Throwable" tag contains no useful detail. It shows the text "kotlin.Unit" instead of the exception's stack trace. The stack trace should appear in that log entry so failures can be diagnosed from the app's own logs.

In both catch blocks of LogOffViewModel, the code calls `it.printStackTrace()` and passes `.toString()` of its result to `LogUtils.e`. `printStackTrace()` writes to standard error and returns Unit, so the message that reaches LogUtils is just "kotlin.Unit". The real trace goes to stderr, probably outside the channel LogUtils writes to. The fix is to build the trace as a string with Kotlin's `stackTraceToString()` and log that. Logging `it.message` or `it.toString()` would be shorter, but it would drop the cause chain and the frames. Putting printStackTrace on its own line would still bypass LogUtils.

The same pattern appears in both flows, so I change both. Nothing else changes. onCompletion still emits Completed, and the catch still maps the throwable through `ExceptionHandle.handleException` and emits ViewStatus.Error. A test should check that a failing repo call logs text containing the exception class and message, and that the emitted state sequence stays the same.